The account tests only exercise the guest-style login path. Nothing checks that logging in through Facebook, Google+ or Kakao leaves the account reporting the matching login type and storing the provider identity. Nothing checks that Google+ login fails while the device has no Google account and succeeds once one exists. Fetching a friend list and unregistering from the service are also untested. I want test coverage for these flows, so that regressions in social login, friend retrieval and unregistration get caught.

The existing test class drives the account object through the synchronous helper Sdk.call and checks getLoginType and the returned NPLoginResult. The only login type it covers is 9999, where it checks that a repeat login returns the same npsn. I plan to add two test methods to the same class and reuse those helpers instead of building new scaffolding.

The first test logs in with type 101 and expects getLoginType to report 101 and NPPrefCtl to hold a non-empty Facebook id. For Google+ (103), the key edge case is a device with no Google account, so I assert a non-zero error code first. Then I register a "com.google" account through Robolectric's shadow AccountManager and expect success, with getGPlusID equal to that account name. This probably depends on the login reading accounts from AccountManager, so the stub must match. For Kakao I call loginForKakao with an id and token and expect the type to become 104.

The second test logs in as a known user through Sdk.login. It casts the getFriends result to NPGetFriendsResult, so that type needs importing. It asserts that the first friend's nickname is "뉴비", which assumes the backing fixture data holds that value; I still need to check that. Last, unregisterService should return code 0 and reset getLoginType to -1, which pins down that unregistering clears the session state.